In the vehicle configuration dialog, what the Cancel button does is hidden behind a shared click dispatcher picked by a bare number, so nobody reading the dialog can tell what Cancel does. It should be readable in place: notify the receiver when one exists, hide the keyboard and close the dialog, with no change in behaviour.

Right now the cancel text's click goes to DispatchClickListener with the code 9, plus the dialogue, vehicleConfigurationReceiver and activity. What each code does lives in that class. Anyone who wants to know what Cancel does has to find the matching branch there. I'm writing the behaviour inline as a lambda. It calls vehicleConfigurationReceiver.vehicleConfigurationCancelled() when the receiver isn't null, then VehicleConfigurationDialogue.hideKeyboard with the dialog's current focus and the activity, then dismisses the dialog. I still need to check branch 9 to be sure this matches it exactly, especially the null check and the order of the calls. I'm leaving the confirm and dismiss listeners as they are. This is only about Cancel, and the same cleanup is happening elsewhere with DismissDispatcher.

With the lambda in place, this file no longer uses DispatchClickListener, so its import goes. I have to check other callers before deleting the class itself. A test should check three things. With a receiver, one cancel click notifies it once and dismisses the dialog. With a null receiver, the click doesn't throw and still dismisses. The existing DismissListener still runs after Cancel.